In the playlist service's intent handler, a local boolean that decides whether to save after expanding has the same name as the savePlaylist method it guards. So the code reads "if (savePlaylist) savePlaylist(...)", which is confusing and easy to misread or break when editing. Give the flag a name that says what it means, with no change in behaviour.

In onHandleIntent, a local boolean called savePlaylist is declared at the top. In the expand branch it is set to true only when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. A null filename passes the empty-string check, and the comment says savePlaylist then rejects it and reports ERROR_SAVING. After the expanded playlist is broadcast, the flag decides whether savePlaylist(expandedPlaylist, filename) is called. Java keeps the variable and the method in separate namespaces, so this compiles and works. The trouble is for readers: the guard and the call look the same, and the comment's mention of savePlaylist could mean either one.

I'm renaming the local to saveAfterExpanding, which matches the name of the extra it comes from. That is better than renaming the method, which other code probably calls. The rename has to cover the declaration, the assignment and the one guard; the method call and the comment, which is about the method, stay as they are. Nothing else changes, including the null-filename path. A test should check that expanding with SAVE_AFTER_EXPANDING true and a non-empty filename still saves, and that an empty filename or a false extra does not.